The DeFuDataCenterTest tests leak into each other. Screens opened in one test stay alive afterwards and keep their bus registrations. A De Fu console left open rebuilds itself when the next test logs in to the hotel. Each test should start from a closed app so results don't depend on test order.

Right now DeFuDataCenterTest only has a @Before that creates a fresh AppDriver. Nothing runs after a test. Any activity a test opens stays alive, and so do whatever listeners it registered on the bus. When the next test logs in to a hotel, that log-in event probably reaches the still-open De Fu console, and the console rebuilds itself. That work interferes with what the new test expects.

I want to close the app the way a user would, so each screen's normal teardown releases its bus subscriptions. A @After that calls ActivityUtils.finishAllActivities does that without reaching into the bus directly. Finishing activities is asynchronous, so I follow it with driver.idle() to let the destroy callbacks run before the next @Before starts. A good check is to run the tests in different orders and see that a console opened in one test no longer reacts to a later log-in.